Notifications whose payload has no "data.img" entry currently cause an exception instead of simply being treated as having no image. Separately, the hex colour check accepts three-digit "#RGB" values. Only full "#RRGGBB" colours should be accepted.

Right now hasImage calls data.getString("data.img").trim(). The existing comment already says a missing key makes trim throw. So any payload that leaves out the image flag fails here instead of falling through to the no-image path. The fix is to read the key with an empty-string default. That way an absent key trims to "" and fails the equals("1") check. I could wrap the call in a null check, but the two-argument getString is shorter and keeps the " 1 " versus "true" behaviour unchanged. The comment needs rewriting so it no longer describes the key as mandatory.

In isValidHexColor the regex allows six or three hex digits after "#". I'm narrowing it to exactly six, so "#RGB" now gets rejected along with alpha forms and names. I'm assuming the code that consumes the colour expects the full form, though the callers are worth a look. Tests should cover a payload without "data.img" returning false, " 1 " still returning true, and "#abc" being rejected while "#AABBCC" is accepted.